The home feed test only checks that the last item's id is "20" after scrolling to page 2. Duplicated or skipped items during pagination could still pass. The test should confirm the loaded feed holds exactly twenty distinct videos.

Right now HomeFeedTest scrolls the grid by 5000 pixels and waits until home.page is 2 and home.data.size() is above 10. Its only assertion is that the last entry in home.data has id "20". That misses real paging bugs. If page 1 is appended twice, or the scroll listener fires more than once and the same items are added again, the last id can still be "20" while the list holds repeats or more than twenty entries.

I will collect every getId() from home.data into a HashSet. Then I assert two things: home.data.size() is exactly 20, and the set also holds 20 ids. Checking size alone would allow duplicates, and checking unique ids alone would allow extra repeated rows, so both are needed. The existing wait stays as it is, and the onRefresh step afterward still expects a reset to page 1 with 10 items. This probably depends on the test backend serving ten items per page with ids up to 20. That assumption is worth confirming.